On the task editor's do-date picker, tapping a day that already has a task scheduled saves the date. The picker does not list what is already planned for that day. Users pick a date without seeing what else is due then. When a day is tapped, the picker should list that day's tasks, each in its own colour, so users can judge how busy the day is before choosing it.

Right now a CalendarEvent holds only a dot colour and a start time. The view model's toCalendarEvent discards which list, task or calendar event each mark came from. That is why the picker can draw coloured dots but cannot name what sits on a day. The fragment keeps a separate itemsByDate map for the day list. Nothing seems to fill it from the marks, so a day click probably shows no rows. I will make CalendarEvent a data class that carries the item and exposes its id. Marks for the same item, colour and time will then compare equal, and a calendar given them again keeps only one. I will make itemsByDate a view over cache rather than a second map that has to be kept in sync. The day list may make the picker taller than a short dialog, so I will wrap the picker's root in a NestedScrollView.

The test should seed today with a task named "Call the vet" that has a known colour. It then opens the editor's date picker and taps today's cell. Today shows a check image rather than a number, so the test has to click that image's parent. The test should check three things. A visible row carries the task's name. Its text colour equals the parsed colour. The saved do date is today. The rows are built by other code that I still need to check.